Several UI content classes have generic or misleading names. CardContent2 renders a book card, ScreenContentLambda2 a count row, and the Prescription-named classes render subjects and practice questions. Readers have to open each class to learn what it draws. The classes should be renamed for what they render, and every call site should follow.

In LazyItemsContent, the topic list builds an AppCard whose body is a CardContent2 holding the topic, the isNe04 result, the view model, the NdTopic and the distinct count. The fields of that class are already named book, isDone, ndBook and totalPages, so it is a book card, and the trailing "2" tells a reader nothing. I'm renaming it to BookCardContent instead of adding a comment at each call site, because the name travels with every use. The constructor signature and field order stay the same, so the v0.i_2.d wrapper, its key and the AppCard arguments are left as they are.

This is part of a wider pass. ScreenContentLambda2 becomes CountRowContent and ResetStateAction2 becomes PairStateSetter. PrescriptionRow and PrescriptionState become PracticeQuestionContent and PracticeQuestionState, and QuizRenderer.PrescriptionItem becomes PracticeQuestion. PrescriptionCard and PrescriptionListContent become SubjectCardContent and SubjectListContent. Comments and call sites such as ExamScreenContent and ItemsLambda need updating too. A compile of the whole project should pin this down, since any stale reference fails to build. Runtime behaviour should not change.